When the splash screen is destroyed before its delay runs out, the delayed action it posted still fires. If the splash is recreated (for example on rotation), each instance opens the main menu, so two menus stack up. Only one menu should ever open.

In onCreate the splash builds a Handler as a local variable and posts a delayed runnable. When the runnable fires, it finishes the splash and starts MainActivity, unless mIsBackButtonPressed is set. On back press, that flag makes the runnable skip MainActivity, but the runnable still runs. A configuration change is different. The old instance is destroyed and a new one posts its own runnable. The old runnable still fires and opens a second menu, because its flag was never set. Nothing can cancel it, because the handler is local to onCreate.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to adding another flag: it removes the stale work entirely and covers back press, rotation and system teardown in one place. The onBackPressed comment needs updating, because the runnable can now fire only until onDestroy removes it. A test should rotate during the splash and check that exactly one MainActivity starts. It should also check that pressing back still starts none.